On the registration screen, once a page sets the back button to type 0, pressing back calls goBack even with no history left, so the user is stuck on the first page. Back should close the screen then. Pages should also stop loading plain-HTTP content inside HTTPS pages.

Today RegisterActivity handles back in two places: the navigation back button's click listener and onBackPressed. Both use the same chain. With type == 0, they always call webView.goBack(). Only the final else calls finish(). When the page is the first one loaded, goBack has nothing to go back to, so the press does nothing. I add webView.canGoBack() to the type == 0 condition in both places. A press with no history then falls through to finish(). I could make type 0 call finish directly, but that would break in-page back navigation when there is history. The earlier branches I leave alone. WebViewActivity needs the same guard.

Separately, the WebView sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I switch it to MIXED_CONTENT_NEVER_ALLOW here and in the other web screens, WebViewActivity and WebFragment. Any page that still pulls HTTP assets will probably lose them, and that needs a look. Tests should assert the mixed content mode after setup. They should also send SDS_WVJS_setbackButton with type 0 to a page with no history, press back, and check that the activity is finishing.